When someone sends a message and simply keeps the app open, it should still go out once the undo window ends, with no need to leave the app for background sending. It should reach the recipient and leave a copy in Sent. Meanwhile, undo must stay offered until the window ends.

Today the compose tests set `garrania.host.undo_ms` to 200 and check delivery through the outbox and the "Last background send" summary, so delivery is only proven through the background path. I want the open app to hand the message to the server itself once the undo window expires. With that, 200 ms is too short. The message could leave before a test sees the `inbox-send-undo` control. So I raise the window to 1000 in this file and in the parts test. The new test checks that the undo control is present right after `send()`. It then waits until ann's Sent folder holds "Subject: Open" and confirms that bob's INBOX has it too.

The calendar invitation test reads the outbox for "Accepted: Planning". That row may already be gone once the app sends it on its own. So I set the undo window to 0 there, wait for the text/calendar REPLY with PARTSTAT=ACCEPTED in bob's INBOX, and clear the property in @After. Undo inside the window must still cancel the send, and a send that the app has already started should probably not be repeated by the background worker. Both still need a look.